The code that builds the home list for a day uses names that mislead the reader. A local called `rideDate` is only another name for the ride bean, and the two are used side by side. The visible matches are called `rideMatches2`. A flag called `hasMatchesLater2` actually tells whether there are rides on the current date, not matches, and it sits next to the real `hasMatchesLater`. Please give these clear names so the match logic and the `first_hub_seen` analytics properties are easy to follow. The list contents and the tracked values must not change.

Right now, for each ride on the selected day, the loop adds the ride bean to the list. It then creates `rideDate`, a plain alias of `rideBean`, and passes it to `MatchTableDao.getMatchesForRide`. The result goes through `filterVisibleMatches` and is cast to an `ArrayList` named `rideMatches2`. From there the code switches between the two names for the same object. It reads `rideDate` for `isFullyFeasibleInPublicTransport`, `role` and `resolveFavoriteDirection`, and it reads `rideBean` for the card ids, `RideRefBean` and `RideStateBean`. Anyone reading it has to check that `rideDate` is not some date value. That costs time and invites mistakes.

The numbered names cause the same kind of trouble. `rideMatches2` hides the one thing that sets it apart from `rideMatches`: it holds only the matches that pass `filterVisibleMatches`. Every later decision depends on that list. This includes the partner card, `hasMatchesLater`, the favourite-track card, the five-item cut, expansion through `expandedMap`, and the hidden count in the footer. In the analytics block, `hasMatchesLater2` is set from `rides.size > 0`, so it is about rides, not matches. It is also what the code sends as `has_ride_on_current_date`. Because its name is so close to `hasMatchesLater`, which feeds `has_match_on_current_date` and picks the `hasLast` date, the two are easy to mix up.

I'm treating this as a rename only. I drop the `rideDate` alias and use `rideBean` everywhere. I rename the filtered list to `visibleMatches` and the rides flag to `hasRideOnCurrentDate`, which matches the analytics key it fills. I considered keeping an alias under a better name, but a second reference to the same bean adds nothing. I also considered pulling the match block into a helper. That would change the structure more than this task needs, and it would make the review harder than checking a rename. The existing comments still hold under the new names, so they stay: the note about the cast, the partner-card conditions, the 1440-minute rule, and the collapse and footer notes.

Behaviour has to stay exactly the same, so every comparison stays as it is. The partner card still needs `noMatchesPartner` to be non-null, the visible matches to be non-empty, and the role not to be `driver`, and all of that still sits inside the public-transport check. Lists of size five or less are still added in full. Above five, a null ride id still adds nothing. An explicit true in `expandedMap` still adds every match with a footer of 5 and true. Otherwise the first five are added, and the footer carries `size - 5` and false. `hasRidesLater` still short-circuits on the rides flag before it calls `RideTable.queryRides`.

Nothing outside this method needs to change, because all three names are local. I still need to find every use of `rideMatches2` in the loop, including any between the hunks, so that none is left that would not compile. The `hasMatchesLater2` used for `hasRidesLater` and for the property must both become the new name.

A test should fix the current output so that the rename is shown to change nothing. It should cover a ride with eight visible matches that is collapsed: five matches are added and the footer reports 3 hidden. The same ride expanded should add all eight and a footer with 5 and true. It should check that the partner card appears only for a fully public-transport ride with visible matches and a non-driver role. It should also check that `has_ride_on_current_date` in `first_hub_seen` is true exactly when there is a ride on the day, separately from `has_match_on_current_date`.